GameActivity's ad entry points, ShowRewardAd and showInterstitial, each make a few StringFog.decrypt calls on empty byte arrays whose results are thrown away. They do nothing useful and add noise. The methods should only trigger the ad, with behavior unchanged.

Right now, before ShowRewardAd calls Loading.getInstance().show(new ActionCallback(this)), it makes two StringFog.decrypt calls on empty byte arrays and throws the results away. showInterstitial does the same before GameSdk.showInterstitial(). Nothing reads what these calls return, so they look like dead work. The only way they could matter is if decrypt has a side effect or can throw on empty input. I should check StringFog before removing them, but I expect neither. Once the calls are gone, nothing else in this file uses the StringFog import, so it goes too. Helper and ActionCallback stay imported.

The same pattern of discarded decrypt and decode calls shows up in UnityPlayerActivity.startActivity, Loading's hierarchy listener, BackgroundMusic, UnitySplashSDK and AdPreloader. I'll clean those in the same pass. In UnitySplashSDK, one decrypt feeds Color.parseColor and is actually used, so that one stays. A test should confirm that both ad methods still reach Loading and GameSdk exactly once.